On the purchase request form in FindGoodsActivity, a thickness typed with a second decimal point, such as "1.5.", is not caught cleanly. It should be refused with the toast "厚度范围只能为2位小数的数字！！", and the form should stay open. That way a malformed size never goes out as a request, and the screen does not break.

The test helper fillSizesAndSubmit always types "1.5" into etThicknessStart and then fills the thickness end and the width range before submitting. So no test reaches the path where a malformed thickness goes in. The validation in FindGoodsActivity probably does a loose pattern check or a number parse that either lets "1.5." through or throws on it. I still need to look at how the activity checks the thickness before I change it. Whatever the fix, a string with two points must end in the existing two-decimal refusal message, not in a crash or a send.

I will keep the old no-argument helper so the existing tests stay as they are. It will pass "1.5" on to a new overload that takes the start thickness. This is better than copying the whole fill sequence into a new test. The new test uses requestForm(true), picks 201 and 2B as the other tests do, and submits "1.5.". It then asserts the exact toast text and that the activity is not finishing. It ends with settled() so no background work leaks into the next test. The end thickness and the widths stay valid, so only the start field can be the reason for the refusal.